Tapping a handout in the data download list does nothing useful today: the PDF is never fetched to the device. Tapping an item should first ask the user to confirm, showing the network type and file size, then download the PDF to local storage.

The data download screen already loads its list into `ry_list`, and the test shows two items arriving and the search button toasting "请输入讲义名称进行搜索" when the query is empty. What is missing is the step after the list: a click on a row does not download the handout. I want a tap to open a confirmation dialog that states the network type and the size, and on OK to write the PDF to a local path from `getPdfPath(url)`. That path needs to be public on the screen so tests and other code can find the file. Asking first matters because these files can be large and the user may be on mobile data.

The test should lay out the RecyclerView so a view holder exists, click position 0, and press the dialog's OK button. It should then wait until the file at `getPdfPath` for the item's URL reaches the full expected length, 1048576 bytes. The length check also catches partial writes. Finding the button can probably reuse the `MaterialsStationTest.find` helper. The fake server still needs a look to confirm it serves that PDF.